The privacy-agreement update panel is typed against a hand-kept binding class in the `app.binding` package. That class is not tied to the layout it actually inflates, `privacy_agreement_update_tips`. Other slide panels in the app are being moved onto the bindings that the build generates under `com.renlefen.create.databinding`. This panel should follow them and use the generated binding for its layout. Its behaviour must not change: the same fade in and out, the same clickable agreement links, and the same cancel and submit handling. The goal is that the panel's binding type stays in step with its layout file.

Right now `PrivacyAgreementUpdateView` extends `BaseSlideView<PrivacyAgreementUpdateBinding>`, and that binding is imported from `app.binding`. Its `getViewBinding` inflates `R.layout.privacy_agreement_update_tips` against the view without attaching it. It then looks up `cancel`, `content`, `submit` and `title` with `ViewBindings.findChildViewById`. It returns a binding built from the root `FrameLayout` together with `cancel`, `content` and `submit`. `title` has to exist for the return to happen, but the binding does not keep it. Every later use goes through a cast of `getContentBinding()` to that binding type. The show and hide animators use the cast to reach `rootView` for the alpha fade. `initContent` uses it for the content movement method. The setup code uses it to set the highlight colour, the content text, and the cancel and submit click listeners.

The binding type has a name that does not follow the layout name. The build already derives a binding from `privacy_agreement_update_tips`, and that name would be `PrivacyAgreementUpdateTipsBinding` in `com.renlefen.create.databinding`. The other slide views are being moved the same way. `ImageDownloadSlideView` goes to `ViewImageDownloadSlideBinding`, `CategoryFilterSlideView` goes to `OnlineListCategoryFilterSlideViewBinding`, and `PayConfirmSlideView` goes to `PayConfirmSlideViewBinding`. Keeping a separate hand-written class for one layout means two sources of truth. They can drift apart if someone edits the XML.

The fix I'm choosing is to change the type everywhere it appears in this file. That covers the import, the generic argument on `BaseSlideView`, the return type of `getViewBinding`, the constructor call, and every cast. I thought about a smaller edit that keeps the old name, for example aliasing or subclassing the old class. That would keep the confusion and still leave two classes in place. I'm also keeping the manual `findChildViewById` lookups in `getViewBinding` rather than calling the generated class's inflate helper. The manual version inflates against `this` with `attachToRoot` false, and its comment says that matters so the root's layout attributes resolve. Keeping it avoids touching that behaviour in the same step. The constructor call passes the root cast to `FrameLayout` plus `cancel`, `content` and `submit`. So I need to confirm that the generated class takes exactly those arguments in that order. A generated binding usually takes one field per view with an id. Since `title` has an id, the constructor probably expects it as well. I still need to check that, and pass `title` if the generated class wants it.

Edge cases come from that layout match. The root must really be a `FrameLayout`. If the generated class types `content`, `cancel` or `submit` differently from the old class, calls such as `setMovementMethod`, `setHighlightColor` and `setText` on `content` need to still compile. The failure path stays as it is: when a lookup misses, `id` already names the missing view.

Outside this file, I need to make sure nothing else still refers to the old `app.binding` class. If nothing does, it can probably be deleted. View binding also has to be switched on in the build for the generated class to exist. The casts in the show and hide animators must point at the same `rootView` as before. That way the scrim fade and the content fade still finish together.

A test should inflate the panel and check a few things. `getViewBinding` should return a non-null binding whose `rootView` is the inflated `FrameLayout`. The `cancel`, `content` and `submit` fields should be the views with those ids. Removing `title` from a test layout should make it throw, naming `title`. An instrumentation check could confirm that the show and hide animators change alpha from 0 to 1 and from 1 to 0 on that root, and that the links in `content` stay clickable.